The border group suppliers, including the sport dark one, build the nested teaser, divider, tab, tag and text-on-image border entries with argument labels that appear to differ from file to file, such as hasIcon/hasNoIcon, active/bottomTab/highlighted, or topBorder/bottomBorder elsewhere. These labels probably do not match the real parameter names of the BorderGroup nested types, so the theme code may not build or may be fragile against renames. The nested border entries should be built so that every theme supplier compiles against the current BorderGroup definitions, with each border value still going to the intended slot.

Right now TcSportDarkBorderGroupSupplier fills BorderGroup.DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab, Tag and TextOnImageTeaser with named arguments: hasIcon and hasNoIcon for the teasers, neutral for divider and tag, aroundLiveTeaser for the related teaser, active, bottomTab and highlighted for the tab, and aroundNoIcon for text-on-image. The sibling suppliers use a different label set for the same nested types, such as base, emphasisBeta, expressive, start/end, top/left/right, topBorder or bottomBorderActive. The same constructor cannot accept all of these names, so most of them, probably all, do not match the declared parameters. Kotlin rejects a named argument that has no matching parameter, which leaves these files failing to compile.

I could rename every label to whatever BorderGroup declares today. But the names in these suppliers look arbitrary, and they would have to be kept in step with the data class on every rename. Dropping the labels on the nested BorderGroup constructors and passing the Border values by position removes that link to names altogether. Every nested type takes only Border values, so passing by position is still readable, and the outer named arguments such as defaultTeaser =, tab = and divider = stay as they are. The inner Border(...) calls keep their own labels (size, style, color here; width or pixel in other files). This pass covers only the nested group labels.

Passing by position has one real risk: order now carries the meaning. Where a nested type has a single Border, as with Divider, RelatedTeaser, Tag and the first TextOnImageTeaser entry, nothing can go wrong. DefaultTeaser and HorizontalTeaser take two, and Tab takes three, so the order written here must match the declared parameter order. In this file the tab order is a 2px border, then a 0px border with alpha 0, then another 2px border. I need to check that this lines up with the BorderGroup.Tab declaration and that the other suppliers use the same order. A swap would still compile, because every argument has the same type, and would only show up as a wrong border on screen.

The same edit has to go into every theme supplier that builds these nested groups: the breaking dark and light ones, the accent light desktop one, the sponsored content copy, and others that probably follow the same pattern. Each needs the labels on the nested BorderGroup constructors removed in the same way. Any entry that was written in a different order from its siblings needs a look before the labels go away.

A test should first confirm that the theme module compiles. Past that, it should fix the slot contents for at least the multi-border groups. For the sport dark tab, the second tab border should have width 0 and alpha 0, and the horizontal teaser borders should both be 0px. A check of this kind catches a reordering that the compiler cannot.